When there is no network connection, the base handler tells the UI by sending a message whose code is the bare number 8888. Receivers have to repeat that magic number to recognise the case. The no-network code should be one named value that the handler and its receivers share, so they stay in sync.

In handler(), BaseHandler checks NetWorkUtils.isNetworkConnected(mContext). If it returns false, it sets msg.what to the literal 8888 and sends the message through mHandler. Otherwise it calls requestAndResponse(). The literal is the problem. Any receiving Handler that wants to react to "no network" has to hard-code 8888 too, and nothing ties the two places together. I'll point msg.what at a named constant in HandlerCUtils instead. Keeping message codes in that shared utility class probably fits better than a private field on BaseHandler, because receivers need to see the value too.

The constant must keep the value 8888, or receivers that still compare against the literal will break silently. I still need to check whether HandlerCUtils already defines HAS_NO_NETWORK and what its value is. I also want to find existing 8888 comparisons in handleMessage code and move them to the constant. A test should confirm that with no network, the sent message's what equals HandlerCUtils.HAS_NO_NETWORK and requestAndResponse is not called.